The app has no way to remember how many items the user has in the shopping cart (购物车). The count the server last reported should be kept in memory so the food pages and cart badge can show it without fetching it again each time.

CacheUtils already holds per-session state in static fields, such as the push info, identity model, area node and project name. Some values, like the project name, are also written to preferences through PreferencesUtils. Nothing holds a cart count. The new GetShoppingCartNumElement returns the count as text in its data part. I want the last value from the server kept in one place that any page can read. It is a transient number that gets refetched, so I keep it as a plain static string and do not persist it the way setProjectName does.

The value stays a String because that is how the server sends it. I store "" for "none" rather than null, so callers never need a null check. The setter therefore maps null to "", and the field starts out as "". Whoever handles the cart-number response still has to call the setter. Where that happens needs a look. A test should check that setting null reads back as "" and that the value set is the value returned.